Calls to varargs methods across the app still wrap their arguments in explicit array literals: an empty string array for no arguments, or a one-element array for a single URL or message. This makes call sites noisy and harder to read. The wanted outcome is that these calls pass their arguments directly, with no change in behaviour.

In the request screen, once the form passes validation, the code starts SendRequestTask on AsyncTask.THREAD_POOL_EXECUTOR and hands it the share-request URL wrapped in a one-element String array. executeOnExecutor takes varargs, so the wrapper does nothing the compiler wouldn't build itself. The same habit appears elsewhere: RingtoneUtils.logError calls with new String[0] or a literal array, the PrepareTask and RingtoneLoadTask launches with new String[0], and Arrays.asList over an explicit array in StartActivity. Passing the URL directly builds the same single-element array at runtime, so the task's doInBackground still receives it at index 0.

I keep the order exactly as it is. getUrl() is evaluated before resetForm(), so the URL still holds the values as typed, and the comment about that stays true. I'm not refactoring the call further, for example by computing the URL into a local first. The aim is only to drop redundant wrappers. There's no new logic to test beyond checking that the build compiles and that a submitted request still reaches the task with the typed values.